In the sales order input screen, the payment term picker and the project picker bottom sheets are each wired with an unclear numbered action. That action does not say how a row gets its text. We want each row to plainly show the item's name: the payment term's name and the project's name. We also want the attachment screen to receive its deleted-attachment list as a typed list of ids, not a raw untyped list. This makes the pickers' behaviour readable and keeps the attachment data well-typed.

Today the payment term branch builds its row action as ActionLambda(27), and the project branch builds it as ActionLambda(28). Each is passed alongside a ModelFilter into a OneLineBottomSheet. The integer selects behaviour that cannot be read at the call site, so nobody looking at this callback can tell what text a row shows. I want each row action to state its label directly. I'll use TextItemBinder with a lambda that maps an item to its display string. For projects this is simple: cast to ProjectModel? and take name.orEmpty(), so a null item or null name shows an empty row and does not crash. For payment terms the existing name extraction sits behind IndexedLambda(11). I'll call that from inside the binder and add a comment saying it yields the name, rather than guess at the payment term model's fields. The constructor argument 0 to TextItemBinder needs a check against its definition to confirm what it controls.

In the attachment branch, the code currently assigns the raw List<*> to attachmentDeletedList. I'll switch to setAttachmentDeletedList with list.filterIsInstance<Long>(), so only Long ids get through and anything else is dropped quietly. I still need to confirm that the attachment binding exposes that setter with a List<Long> parameter.

Tests should check three things. A ProjectModel row renders its name, and a null one renders empty. The payment term row text matches what IndexedLambda(11) returns. A mixed input list passes only its Long entries to the attachment view.